The code builds empty argument bundles from zero-length arrays of a project-specific pair type (DayEntry here; other places use ValuePair, KeyValuePair or similarly named types) instead of Kotlin's standard pair. These should all use kotlin.Pair, so that every bundle-building helper works with the same standard element type.

In TabNavigation, when a ViewModelStoreOwner is present, the code builds its default args with ViewModelBundles.bundleOf(Arrays.copyOf(new DayEntry[0], 0)). That is an empty vararg of DayEntry. Elsewhere the same empty-bundle idiom uses several differently named pair classes. PairFactory also calls DayEntry's two-Object constructor. All of this suggests DayEntry is really just Kotlin's Pair under another name. The helpers probably take Pair vararg, so they should receive Pair arrays.

The fix here is small. I import kotlin.Pair and switch the array element type to Pair. Because the array stays empty, the bundle still starts empty, and the factory and extras logic afterwards does not change. I could cast or keep DayEntry, but unifying on Pair is clearer. It has to be done everywhere at once: SavedStateController, BundleEncoder, SavedStateOwner2, LazyInitializer, the Pair constructor reference and the collection users. A useful test builds the view model through this path and checks that it gets an empty args bundle, with no ClassCastException from the vararg array type.